The click listeners for the folded category entry and the "see more" entry sit as public top-level declarations in the file that holds the live adapter's view-type constants. That file should hold only those keys, and the listeners should be private to the live adapter that uses them.

Right now the constants file mixes two things. It has the view-type keys TYPE_CATE, TYPE_LIVE, TYPE_MORE_CATE and TYPE_MORE_LIVE, which must stay distinct. It also has `cateListClickListener`, which calls `AllLiveCateActivity.jump` with the full category list, and `seeMoreClickListener`, which opens `RecoLiveActivity` with "频道分类_全部". Because the listeners are public top-level members, they pull View, GameTypeBean and both activity imports into a file that otherwise needs none of them.

I'll move both into the IndexLiveAdapter file as private top-level members, keep the bodies and doc comments as they are, and add the two activity imports there. I'm not folding them into the class: private file-level members keep the same call shape. Before narrowing visibility I still need to confirm no other file references them. A test should confirm each entry still opens the same activity with the same arguments.